When the switch is disabled, it draws at full opacity and still shows the pressed thumb on touch. When a touch gesture is cancelled, for example by a scrolling parent, the thumb stays pressed and sits wherever the drag left it. The disabled state should look dimmed from the start, a disabled switch should not look pressed, and a cancelled gesture should return the switch to its resting look.

Right now initView sets up the paint but leaves currentAlpha alone. If the button is created already disabled, it probably draws at whatever alpha it starts with until something else updates it. I set currentAlpha right away: enabledAlpha when enabled, and enabledAlpha / 3 when disabled. On ACTION_DOWN the code always swaps in thumbPressed, even for a disabled button. It also never resets pendingChecked. A stale value from an earlier gesture can then leak into the animateTo(pendingChecked) call on release. So I only switch to the pressed thumb when isEnabled(), and I seed pendingChecked from checked when the touch starts.

There is no ACTION_CANCEL branch at all, so a gesture that the parent intercepts leaves the pressed drawable and a half-dragged thumbX in place. The fix restores thumbNormal and snaps thumbX to maxThumbX or minThumbX based on checked. I snap instead of animating because a cancel should not look like the user did anything. It still needs a look whether the cancel path should also invalidate. Tests should check the initial alpha of a disabled switch, that ACTION_DOWN on a disabled switch leaves the thumb normal, and that a cancel mid-drag restores the thumb position and drawable while leaving checked unchanged.